The push/advert message model types two fields wrongly. The content id reported on a click is numeric, yet the model holds it as a string. The live type carries an H5 live's channel id, which is text, yet the model holds it as an int. Both need their real types.

PushModel is a Serializable bean. It has no setters for these two fields, so they are probably filled from the message payload. Today contentId is a String and liveType is an int. The content id is numeric, as it is for the Luhai task contents. liveType is really the channel id of an H5 live, and a channel id is text. As an int it probably can't hold such a value, and a string contentId forces callers to parse it before reporting the click. So I'm swapping both: contentId becomes int and liveType becomes String, with getContentId and getLiveType changing to match. I'm also noting in the class comment what liveType means, because the name alone misleads.

I'm changing the types in place rather than adding parallel fields or converting inside the getters. The getters already exist, and keeping two representations would invite drift. Every caller of getContentId and getLiveType still needs a look, because string concatenation, parsing and int comparisons will now break or behave differently. If liveType is missing from the payload it becomes null instead of 0, so callers that read it need null checks. If contentId is missing it becomes 0. A test should parse a sample message and check that a numeric content id and a text channel id both come through intact.